When the IPSec configuration command or the key-deletion command does not finish within the polling window, the helper reports success today. The exit value keeps its initial zero, so callers believe IPSec was changed or the key was removed when the process may still be running or hung. A timed-out wait should instead be reported as a failure of the operation, with an alert logged, so callers can react. For configuration, the still-running process should remain tracked rather than being forgotten, so the next call waits on it.

Both methods in IPSecHelper poll the started process until a deadline. Each exitValue attempt throws IllegalThreadStateException while the process is still running, and the offset of the next check grows by 1000 ms. The loop exits either through a break after exitValue succeeds or because System.currentTimeMillis() reaches timeToStopTrying. exitValue is initialised to 0 as "assume good", and the later code treats 0 as success. So a timeout falls through to the success path. In the configure method that also runs the final "IP sec successfully changed." debug line and sets mIPSecCommand to null, which means the next call no longer waits on a process that may still be alive. The existing comments even describe this as intended, and I need to correct them.

I could initialise exitValue to a sentinel such as -1 and let the existing non-zero handling fail the call. That mixes two meanings, though: a real non-zero exit and "never finished". It would also tie timeout behaviour to whatever the exit-code branch does. An explicit finished flag is clearer. I set it next to the break in each loop, and right after the loop I check it: when it is false I alert "Process did not finish in time" and throw ElementOperationFailedException. The codes are "IPSecConfigFail" and "IPSecKeyDeletionFail" with value 2, so a timeout is distinguishable from other failures. The throw happens before mIPSecCommand is cleared, so the handle survives for the next call, as the task asks.

Edge cases need care. The new exception is thrown inside the try. I need to confirm the catch blocks for IOException, and any others there, do not swallow ElementOperationFailedException or rewrap it. If any catch is broad enough to catch it, the timeout path would be lost. A process that finishes exactly on the last poll still sets finished before the break, so it is not misreported. In the key-deletion method the break sits inside a nested block, so the flag has to be set on that exact path.

Tests should use a stub process whose exitValue always throws IllegalThreadStateException. For each method, the test checks that the operation throws with the right code after the window, and that for configuration mIPSecCommand is still non-null afterwards. A process that completes with 0 should still succeed and clear the handle. A non-zero exit should keep its existing failure behaviour.